The two String parameters of the Samsung Pay submit hook have different, misleading names in every payment screen: data/recipientMsisdn, token/refNum, payToken/orderNo and so on. Readers cannot tell which argument is the payment credential and which is the amount. The names should be the same everywhere and say what each argument carries.

In this DGC payment base, submitSamsungPay takes (data, recipientMsisdn) and passes only data to submitDGCSasmsungPay as the credential. The second argument is ignored, and its name suggests a phone number. The ISamsungPaySubmit anonymous class forwards (data, transactionId), so one value carries two different names inside the same file. Other screens use payToken/orderNo, paymentMethod/paymentMethodInfo and paymentAddress/paymentInfo. The callback probably hands over the credential first and the amount second, but the mixed names hide that.

I am renaming the parameters only, to paymentCredential and amount, in both overrides and every sibling, and leaving what each call sends untouched. That makes the two quick-pay and recharge callers, which pass the second value onward, read as passing the amount. The comments that mention the ignored parameter need updating too. I still need to check that the interface declaration in ControllerSamsungPay matches. No behaviour changes, so a compile check is enough.